Null-tolerant equality checks are spread across several helper classes: LangUtils here, Checks elsewhere. The equals() implementation in PersistentObjects, like its siblings, should use one shared areEqual helper. That keeps equality behaviour consistent across value classes and makes the helper easier to maintain.

PersistentObjects.equals checks that the other object is a PersistentObjects. It then compares topRightDiscContext, accountCapabilitiesRetriever and internalEventBus pairwise through LangUtils.areEqual, and all three must match. Other value classes do the same job through LangUtils.areEqual or Checks.areEqual. The need is to route every one of these comparisons through the single xit.areEqual helper, so the codebase has one place that defines null-aware equality. I swap only the call target. The three-field conjunction, the instanceof guard and the return of bl stay as they are.

This is a cross-file migration. LbrDeviceInfo, PolicyFooterData, FragmentScopedData, FragmentInjectables, RenderingObjects, RoomPopupClickListener and Error move over the same way. The throwUninitialized calls go to Intrinsics instead, so LangUtils probably loses its role, and it still needs a look whether anything else references it. I have to confirm that xit.areEqual treats null the same way as the old helpers: two nulls are equal, and one null is not. A test should cover equal instances, one differing field, and null fields on either side.